In the coroutine state machine, the branch that collects a flow and stores results refers to its state holder through the opaque type `jh0`. That hides the fact that it is a Compose mutable state, which makes the code hard to read and easy to misuse. The holder should be typed as the Compose `MutableState` it really is.

Today the state machine's create path for case 1 builds a new CoroutineStateMachine from firstArg cast to c81 and second cast to jh0, then sets thirdArg to the receiver. Later, when it collects a BlockFlow built from p7 and v11, it passes secondArg, also cast to jh0, into a StoringCollector. jh0 is an unclear name, and what it does is hold a mutable value, so I type it as Compose's MutableState<Any?> and import androidx.compose.runtime.MutableState. Any? fits because the collector probably writes values of unknown type. Mapping jh0 onto the library type is clearer than keeping it under a better name.

The casts in this file are not enough by themselves. The CoroutineStateMachine constructor that takes c81, the holder, completion and a byte, and the StoringCollector constructor, both need to accept MutableState<Any?>. Every caller that now passes a jh0 also needs a look. The generic cast is unchecked, which is fine at runtime. A test should show that a value emitted by the flow ends up in the state holder.